Logging goes through the in-house `me.AppLogger`, which offers several inconsistent entry points (`logger.log`, `logger.info`, `setTag`, a separate `Logger2`). Every call site, including the lock pin view's state-change log, should use Timber instead, keeping the same tags and messages.

Right now `LockPinView` takes `AppLogger.logger`, sets the tag "LockPinView" and calls `log` with the new and old state. This happens after the early return that skips identical states unless either lock state is Undefined. Other call sites reach `AppLogger` in different ways: `logger.e`, `Logger2.d`, `setTag` plus `info`. I want one logger, so I swap each site for the closest Timber equivalent: `e` for errors, `i` for info, and `d` for the generic `log` here. I treat the old `log` as debug level. That could matter if release builds plant a tree that filters debug entries.

In this view I keep the local `logger` variable pointing at `Timber.Forest` and call `tag` just before `d`, so the method keeps its shape. A chained `Timber.tag(...).d(...)` would be tidier. I expect Timber's tag to apply only to the next log call on the same thread, so the two calls must stay adjacent. A test should plant a tree and check that a state change produces one debug entry tagged "LockPinView" with the "New:" and "Old:" text, and that a skipped identical state logs nothing. I still need to confirm that the Timber dependency is declared, that a tree is planted at startup, and whether `me.AppLogger` can be removed once no callers remain.